TribeUserCmdHandler has to start the coroutine that loads family members on TribeMembersFragment, but FamilyLoadCoroutine is internal. It is also a bare suspend lambda, not the coroutine body type that handler expects, and it has no constructor taking a completion argument. Make this body launchable from that handler the way it launches its other coroutine bodies.

Today FamilyLoadCoroutine is an internal class that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and calls fragment.loadFamilyMembers(). TribeUserCmdHandler wants an app.chat.CoroutineBody, built from the fragment plus a completion Continuation, and then calls run(). The class can't be passed there as it stands.

I'll make the class public, extend CoroutineBody, take a nullable completion: Continuation<*>? that is never used, and override run() to call loadFamilyMembers. The room2 routine classes keep the suspend-lambda form with a defaulted completion and @Suppress("UNUSED_PARAMETER"). Here the handler's contract is CoroutineBody, so I follow that instead. The CoroutineScope import goes away. The call site in TribeUserCmdHandler still needs a check that it constructs the class with both arguments. A test should confirm that running the body calls loadFamilyMembers exactly once, whether completion is null or not.